Paging on the recent file-share list does not work. Scrolling to the bottom never fetches the next page, or it shows the wrong data, because every page seems to reuse the same cached response. The footer spinner also never settles. The list should load further pages as the user scrolls, each page showing its own results, and the loading indicator should finish once a page arrives.

The fragment implements a load-more handler: when the current count is 10 or more, it posts a delayed runnable that increments `page` and calls `initPresenter()`. But the adapter is never told about this fragment as its load-more listener, so that path probably never fires. The request also uses the fixed cache key "recentlyfile1" under `FIRST_CACHE_THEN_REQUEST`. Every page therefore reads and overwrites the same cache entry, and page two would first be served page one's data. The success callback calls `notifyDataSetChanged()` but never `loadMoreComplete()`, so the footer would stay in the loading state.

I'll register the fragment with `mAdapter.setOnLoadMoreListener(this, lv)` right after setting the adapter. I'll make the cache key depend on `page`, call `loadMoreComplete()` after notifying, and bump `page` before posting the delayed runnable instead of inside it. That way the page value is already advanced when the request runs, rather than depending on timing. The existing `loadMoreEnd(true)` branch for fewer than 10 items stays as the end condition. The error callback probably also needs a look to see whether it should call `loadMoreFail()`. A test should check that scrolling requests page 2 under a distinct cache key, that the footer completes after success, and that it ends when a short page comes back.